The factory that builds ObviNexViewModel casts the result of every provider's get() before assigning it to a field. The casts clutter the code, and a wrong provider is only caught at runtime as a ClassCastException instead of by the compiler. I want the fields assigned straight from their providers, with type mismatches caught at compile time, and no change to the assignment order or the returned instance.

Right now the factory creates an ObviNexViewModel, then fills eight fields one by one from their providers, from saveObviNexUseCase through resultRemoteRepository, casting each get() result to the field's type. The comment says fields are filled in this order and that a throwing provider means the half-filled instance is never returned. I keep that order and that behaviour. I only drop the casts. The casts only make sense if get() returns Object, as it would from a raw Provider. Dropping them compiles only if each provider field is declared with its element type, for example a Provider of SaveObviNexUseCase. So the provider field declarations and the constructor parameters probably need a look to confirm they are typed. If they are still raw, they have to be typed as well, or this will not compile.

One pairing is worth checking: obviNexRepositoryProvider feeds a field that was cast to ResultHolder, and useCaseProvider feeds obviNexUseCase. Once the casts go, the compiler checks each pairing, which is the point, but any mismatch will surface as a build error I have to resolve rather than hide. A test should check that get() returns an instance whose eight fields each hold the object from the matching provider. It should also check that when a provider throws, the exception propagates and no instance comes back.